The DownloadVideoData constructor takes the thumbnail for a spotted item in a parameter called fb_watch. The name comes from a single site and says nothing about what the value is. The value is the thumbnail that DownloadOptionDialog shows: often the media link itself, sometimes a logo image, sometimes nothing. Every parser branch that builds a DownloadVideoData passes it under that misleading name, so readers keep guessing what the argument means. The parameter should be named for what it holds, matching the thumbUrl property it fills. The values passed on each path should not change.

DownloadVideoData stores its thumbnail in a val called thumbUrl. It fills that val from a constructor parameter named fb_watch. In DownloadVideoParser every branch passes this argument by name. The Facebook watch branch, the firstpost/Dailymotion path, Tumblr, ShareChat, the /tb/ trimmed link, the binary/octet-stream cases and the mp3, apk and zip downloads all write fb_watch = something. The value varies by branch. Sometimes it is the video or media URL, which Glide can render. Sometimes it is a thumb returned by ApiCaller.getDailyData. In the firstpost case it is a fixed logo when the stream list is empty. For non-visual files such as apk and zip it is null. The name describes none of this.

The fix is to rename the constructor parameter to thumbUrl. Kotlin allows a primary-constructor parameter to share a name with a property it initialises. Because the parameter is not declared val, the initializer val thumbUrl: String? = thumbUrl resolves the right-hand side to the parameter, so the property gets the value passed in. The class doc comment that names fb_watch gets updated to match.

I considered two other approaches. Turning the parameter into a constructor val would give a cleaner declaration, but it would also change the class shape. Renaming only the property would leave the misleading parameter name at every call site, and the call sites are where the confusion lives. A plain rename of the parameter keeps the stored property and its meaning identical and changes only what callers write. DownloadVideoData is Serializable. The stored field thumbUrl keeps its name and type, so the serialized state should stay the same. A constructor parameter name is not serialized.

In this parser, every named argument fb_watch = becomes thumbUrl =. The comment in the firstpost branch that explains the fallback logo also mentions fb_watch and needs the new name. Some calls pass the first arguments positionally, for example webViewTitle + "_" + System.currentTimeMillis() followed by a list. Those still use the named form for the thumbnail, so they need the same edit. I must not change any value: url, videoUrl, trimmedUrl, thumb and null each stay where they are. That covers the one path that passes the video URL despite its .jpg extension. Other files that construct DownloadVideoData with the old name will fail to compile until they are updated. The compiler will surface them, but I should still search the whole project for fb_watch, including comments and any reflection or string-based use. Nothing else reads the parameter, since it exists only during construction.

The risky edge is shadowing. If the initializer were written so that thumbUrl referred to the property itself, it would read an uninitialised field and end up null. In a primary constructor the parameter takes precedence in initializers, so this is fine. Still, it is worth confirming with a quick look at the generated behaviour, or with a test.

A unit test should build a DownloadVideoData with thumbUrl = "x" and assert that the property thumbUrl equals "x". A second test should pass null and assert that the property is null. Parser-level tests could check that the firstpost branch still yields the fallback logo when the list is empty, and that the octet-stream mp4 case reports the URL as its thumbnail. Those tests show that behaviour is unchanged by the rename.